Restarting the game through the restart broadcast leaves things in a bad state. After the server accepts the logout, the old SDK instance stays alive. Android also creates the new game activity before it destroys the old one, so the old activity's teardown can release the SDK the new game has just set up. The restarted game should keep a working SDK with no user logged in, and the test should cover this ordering.

Today, when the logout request succeeds, Dorrevik starts a fresh ttgj with CLEAR_TOP and NEW_TASK but does not release itself. The test only checks that getLoginInfo() is null on the surviving instance. In ttgj, onDestroy releases the SDK and nulls the field whenever dorrevik is non-null. On a real device the new activity's onCreate runs before the old onDestroy, so the old activity would probably tear down the SDK the new one depends on. The fix has the logout success callback call destroy(), and ttgj.onDestroy only releases the SDK when self == this, meaning the destroyed activity is still the current one. I prefer that check over reordering lifecycle calls, because Android controls that order.

The test should first assert that Dorrevik.getInstance() is null right after the logout. Then it builds the restarted ttgj from the captured intent and sets it up before pausing, stopping and destroying the old controller. It resumes the new game and asserts that getInstance() is non-null with null login info. The later second restart, which has no user and is refused by the server, must still behave as it does now.